In the extensions browse list, every extension row shows the idle state, even while that extension is downloading or installing, so users get no progress feedback. Clicking an untrusted extension does not go through the screen's trust handler; the row sets a dialog state of its own. Also, the same package can appear twice, once as untrusted and once as offered, and the two rows then get the same list key, which the lazy list rejects. Rows should show their real install step, send trust clicks through the normal handler, and keep distinct keys.

Today the row renderer, the `items$3` class, casts `list[index]` to an `Extension` and builds a `combinedClickable` modifier. A click on an `Extension.Untrusted` writes the extension into `trustState`. A click on an installed extension calls `onOpen`, and a click on an available one calls `onInstall`. A long press calls `onLongClick`. The row then renders through `FeedScreenComposableLambda(extension, InstallStep.Idle, modifier, 0, 2)`, so the step is fixed at Idle no matter what the screen model knows. `onUpdate`, `onCancel` and `onUninstall` are held but never used. Separately, `ExtensionListKeys` builds key 13 as `"extension-" + pkgName`, so an untrusted entry and an offered entry for the same package get identical keys.

The fixes follow from those causes. For the step, I pass in the state that holds a map from package name to `InstallStep` and look up `extension.pkgName` at composition time. Reading `installSteps.value` inside the row means a change in progress recomposes only the rows that read it. It also keeps the constructor stable instead of rebuilding the lambda with a snapshot map. If the map is null or has no entry for the package, the row falls back to `InstallStep.Idle`, so the old rendering stays the default. For trust, the row calls an `onTrust` callback instead of mutating a `MutableState`. That lets the screen decide whether to show a dialog or trust directly, the same way it already routes open and install.

For the key, I add the concrete class name, `javaClass.simpleName`, between the prefix and the package name. Untrusted, Installed and Available then never collide, even when they share a package. The `!!` is acceptable because the list only holds extensions. The content-type branch (id 14) still returns the plain `"extension"`. One consequence: a row whose kind changes, for example from Available to Installed, gets a new key. Its item state is then rebuilt rather than carried over, which I think is correct because it is effectively a different row.

Other code has to follow. The constructor's parameter order changes: onLongClick, onCancel, onInstall, onUpdate, onTrust, onOpen, installSteps. `onUninstall` and `trustState` go away. Every caller that builds this class needs a look, probably the list content lambda that `ExtensionContent` now delegates to. That caller has to supply the install-step state and the trust handler. The `currentComposer` import is no longer used in this file and can be dropped. The doc comment should name the callbacks that are still unreachable from the row, which are `onCancel` and `onUpdate`.

Tests should pin down four things. First, `ExtensionListKeys(13)` gives different keys for an untrusted and an available extension with the same package name. Second, a row whose package has a map entry renders with that step, and a row with no entry or a null map renders Idle. Third, a click on an untrusted extension calls `onTrust` with that extension and leaves no state mutated. Fourth, clicks on installed and available extensions still route to `onOpen` and `onInstall`.